The file helpers lean on a utility library whose classes are named c, d and g and whose methods are named things like nL and oh. Nobody can tell from reading saveBitmap or the video-copy path what these calls check or return. I want these calls replaced with a well-known, documented library. Saving JPEG/PNG bitmaps, closing streams quietly and naming copied movies "Kwik_<basename>…" must behave exactly as before. The same cleanup should happen wherever else the old helpers are used.

Today FileUtil picks the bitmap compress format by passing the upper-cased path to c.nL. If that returns false, it falls back to an ends-with check for "png". Streams in saveBitmap and the read helper are closed through d.closeQuietly. The destination name for a copied movie is built from g.oh(srcPath), placed between "Kwik_" and subFix. The names c, d, g, nL and oh say nothing about intent. The code works, but it can't be reviewed or changed with any confidence.

Apache Commons IO covers all three uses under self-describing names. IOUtils.closeQuietly replaces d.closeQuietly directly. FilenameUtils.getBaseName strips the directory and extension, which is what the "Kwik_" + srcBaseName + subFix concatenation needs. For the format check I'll use FilenameUtils.isExtension with the explicit set "JPG" and "JPEG". isExtension compares case-sensitively, so the upper-case strings have to match the upper-cased path that is already passed in. I'd rather state the accepted extensions outright than keep an opaque predicate whose exact rule I can only infer. A path without an extension simply fails the JPEG check and goes on to the png branch, as before.

ImageCompressor also imports d for closeQuietly in its finally block, so it gets the same swap. Other classes in the project probably use the old helpers too and still need a look. The build has to declare commons-io. Tests should pin down:
- saveBitmap chooses JPEG for ".jpg" and ".JPEG" and PNG for ".png";
- getBaseName on a nested path with an extension yields just the bare name;
- closeQuietly on a null or already-closed stream does not throw.